In a topic's task list, every task row shows the topic's name (e.g. "函数七日练") instead of the task's own title. A topic with several daily tasks therefore shows identical rows, and users cannot tell "第一天" from "第二天". Each row should show that task's own title, so tasks can be recognized and picked.

TopicTaskAdapterItem sets titleView from task.getTopic().getTitle(), falling back to an empty string when the topic is null. So every row under a topic reads the same. TopicTask has no field of its own for a per-task title. I will add a title field to TopicTask with a getter and bind titleView to task.getTitle() directly. This drops the null-topic fallback, which is fine because a task's title belongs to the task. If the server omits the title, setText(null) probably just shows an empty row. I'll update the class comment to say "title" instead of "topic". I'm not keeping the topic title as a prefix or fallback, because that would bring back the ambiguity this fix is meant to remove.

In TopicTest, the detail screen should wait for "第一天：函数的概念" so it pins that each row shows its own title. The standalone TopicTaskListActivity feed should wait for and tap "第二天：函数的性质" rather than the topic name. That proves a specific task is chosen, not just any row of the topic. The test fixtures need a look to make sure they supply these titles.